On a device that has Wi-Fi but no mobile radio, the network availability check reports that there is no network, even when Wi-Fi is connected. A connected Wi-Fi link should count as available whether or not any mobile network info exists.

Today DeviceInfo's availability check reads the mobile state first, then the Wi-Fi state. It calls getState() straight on the result of conn.getNetworkInfo(TYPE_MOBILE). On a Wi-Fi-only device that result is null, so getState() throws. The catch block swallows the exception, the Wi-Fi read never runs, and both states stay null, so the answer is false. I could reorder the two reads, but then a device without Wi-Fi would hit the same fault. Instead I check each NetworkInfo for null on its own and treat a missing one as a null state. That way either radio being absent is handled, and the broad catch stays only for real failures.

The existing PushUtilTest case already sets a connected Wi-Fi info. I will clear the mobile info with setNetworkInfo(TYPE_MOBILE, null) and assert that isNetworkAvaible returns true. The method name's odd spelling is what callers use, so it stays.